The app's shared toast helper is called ToastUtil2. The name says nothing about what the class is for, and the "2" suggests a leftover second copy rather than the one helper every module should use. It is called from many places: view models, bridge handlers, room modules, managers and dialogs, in both Java and Kotlin.

Please give the helper a clear, app-level name and move every caller to it. Each toast should show the same text under the same conditions as today. The only goal is clearer naming, so that new code picks the right helper without guessing.

ChatConfigSettingModel imports unnamed.ToastUtil2 and uses it in every HTTP callback. The activity, game and liveroom bubble switches call showErrorToast("设置失败") in both onFail and onException. After the toast, each switch is set to status!=1, which puts it back opposite to the requested state. The bubble-status fetch is different: onFail calls show(message), and a success with a null body calls show(s) and returns without touching bubbleStatus. The bubble-status setter shows the same error toast after resetting bubbleStatus. None of this logic is the problem. The problem is only that the class behind these calls has a name that tells a reader nothing.

I will rename the helper to AppToastUtil and keep it in the unnamed package. In this file that means changing the import and each call site, and nothing else. Every toast text, every setValue call and the order of the statements stay exactly as they are. That includes the reversal through status!=1 and the early return when jsonElement is null. The e.printStackTrace() calls keep their current position too: before the toast in the switch handlers, and after it in the bubble-status handler.

There is an alternative: add AppToastUtil and keep ToastUtil2 as a deprecated class that forwards to it. That would let callers migrate one at a time, but it leaves two names for the same job, and that ambiguity is what this work is meant to remove. The call sites are mechanical and there are many of them, so a single complete rename is cleaner. It also lets the compiler find any caller I miss, because a removed class is a compile error, while a forwarding class would hide the missed caller.

The callers use more than one entry point. This file uses show and showErrorToast. Other callers use showToast, showBriefToast and showDebugToast, where showDebugToast takes a debug flag first. The renamed class has to keep every one of these with the same signatures and behaviour. I still need to check the helper's own source and rename the class and its file there. Kotlin callers in CarEffectManager, AudioRoomDanmaModule and LightInteractionManager refer to the class the same way as Java callers, so they need their imports and call sites updated. The Java call sites follow the same pattern in GiftGlobalManager, OpenThirdPartyHandler, WorldMqttManager, GameLoadingResManager, the room modules, AddFriendCallback, PermissionSplashDialog, ServerCheckTask, GiftPanelCallback, ShareConfigCallback, BridgeHandler and SaveFileToCdnHandler, along with the other files the search turns up.

A few edge cases need attention. Some calls are behind AppEnvConfig.debugEnabled or AppEnvConfig.DEBUG checks. Others are behind null or empty checks on the message. Those guards must stay exactly as they are, so that debug-only toasts do not start showing in release builds. Anything that refers to the class by name as a string, such as reflection, keep rules or build scripts, probably deserves a search. A plain compile would not catch a stale reference there.

For verification, the key check is a clean build of every module, followed by a project-wide search that finds no remaining ToastUtil2 references. As a behaviour check on this view model, a test can fail the activity-bubble request with status 1 and confirm two things: the "设置失败" error toast appears, and activityBubbleEnabled ends up false. A second test can return success with a null body from the bubble-status fetch and confirm that the server text is shown and bubbleStatus keeps its previous value.